The airport expandable adapter, like several other screens and adapters in the app, looks up its layouts and view ids through the app.res2 holder classes (ResourceIds, ResourceIdsK) rather than the generated R class of com.mobile.oway.myapplication. That indirection makes it harder to see which layout or view is being used, and it keeps the code tied to a set of holder classes we want to stop depending on. The adapter should refer to its child and group layouts and their views directly through R. The list should look and behave exactly as it does today.

Right now the child view of AirportExpandableAdapter inflates ResourceIdsK.airportChildItem. It finds cityNameText, airportNameText, airportCardLayout and airportCodeText through ResourceIds. The group view inflates ResourceIdsK.airportGroupItem, expands the group and finds groupIcon and cityNameText the same way. The adapter logic is fine. The only thing I want to change is where the resource ints come from: the app.res2 holders instead of the project's R class.

I'll import com.mobile.oway.myapplication.R and drop both app.res2 imports. Layouts will be referenced as R.layout.airport_child_item and R.layout.airport_group_item, and views as R.id with the same id names. I also considered keeping the holder classes and only tidying them, but they add a layer with no benefit. The sibling adapters and activities are moving to R at the same time, so going straight to R keeps everything consistent. The catch is name mapping. The holders use camelCase layout names, so I have to confirm that the real layout files are airport_child_item and airport_group_item. The ids seem to keep their camelCase names. Note that cityNameText appears in both the child and the group layout. If a holder constant ever pointed at a different id than its name suggests, findViewById would return null and setTypeface would throw, so I'll check each mapping against the XML.

Typefaces, the convertView reuse, and the call that always expands each group stay as they are. Once nothing else imports app.res2, those classes probably can go, but I still need to check for remaining users. A test should inflate both the child and the group views and assert that every looked-up view is non-null. It should also check that the text and typeface are set as before.